Several avatar tests each spell out the same check for whether an image view still shows the default avatar: a Robolectric shadow lookup compared against `R.mipmap.user_default_avatar`. One test class keeps this check as a private helper, and two others repeat it inline. The check should exist in one shared place, so every avatar test uses the same definition of "still the placeholder".

Right now `UserTabControllerTest` has a private static `isPlaceholder(Drawable)` that compares `shadowOf(drawable).getCreatedFromResId()` with `R.mipmap.user_default_avatar`. `ModifiedUserInfoActivityTest`, in two places, and `CompleteRegisterActivityTest` write out the negated comparison directly inside their `Host.waitFor` lambdas. These tests all subclass `AppTest`, so I am moving the helper there as a protected static method with a short doc comment. `AppTest` then needs to import `Drawable` and statically import `shadowOf`. `UserTabControllerTest` loses its private copy and its now-unused `Drawable` import.

I could instead have left the private helper where it is and copied it into the other classes. That would still leave several definitions that could drift apart. The base class already holds shared setup and a badge helper, so it is the natural home for this one. The inline call sites keep their `getDrawable() != null` guard and call `!isPlaceholder(...)`, so each wait condition means exactly what it meant before. No new test is needed. The existing avatar-upload tests must still pass, which confirms the refactor changes no behaviour.